When the system live wallpaper picker cannot be opened, tapping set wallpaper on the wallpaper detail screen looks like it does nothing. The error only lands in the log. The user should get a visible message that setting the wallpaper failed. The same silent failure should be fixed on the wallpaper guide screen.

In WallPagerDetailActivity, both places that launch the picker build an intent and call startActivityForResult with request code 10. One carries EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService. They then report the WallpaperConfirmShow event. Any exception is caught and only passed to printStackTrace. On devices where nothing handles the live wallpaper action, ActivityNotFoundException is thrown, the event is skipped, and the user gets no feedback. The tap just seems dead. The fix is to call the activity's existing showToast in each catch block with a new string resource, wallpaper_set_failed. Tracking stays inside the try, so a failed launch still reports no show event, which is correct. The comment above the first block should now say the failure is surfaced to the user.

I'm not adding a fallback, such as the plain wallpaper chooser, because the goal is honest feedback, not a second route. WallpaperGuideActivity has the same catch block and needs the same toast and comment change. The string has to be added to the resources, probably with translations. A test should pin down two things. When the intent cannot be resolved, the toast appears and the event is not tracked. When it resolves, no toast appears.